Every time the booking package dialog opens, it re-ticks every item that has already been served and wipes out any ticks the user changed earlier. Served items should start ticked only when the reservation is first loaded. After that, the user's choices should survive closing and reopening the dialog.

Right now the dialog's setup picks its list: `bookingModel.cart`, else `bookingModel.details.data`, else an empty list. It then sets `isSelected = qty_served > 0` on every item. Because this runs on each open, it overrides whatever selection the user left on those same objects last time. Default ticking belongs where the reservation data is first displayed. I plan to do it in `ReservationDetailsFragment.display` and let the dialog just render the current `isSelected` state. I'll leave a short comment saying where the ticking now happens.

The fragment has to tick the same objects the dialog later reads. If `cart` is built separately from `details.data`, probably both need the initial ticking, and I still need to check how `cart` is filled. A later call to `display` after a refresh would reset the ticks again, which is probably acceptable.

A test should cover two cases. On a fresh load, served items show ticked. If the user unticks a served item, closes the dialog and reopens it, the item stays unticked.